PrefsStore reports its problems through the in-house AppLogger, so failures while loading or writing shared preferences never reach our crash reporting. These should go to Firebase Crashlytics instead, so preference issues show up alongside our other field reports.

Right now PrefsStore keeps a public static final `logger` set from AppLogger.getInstance(). I am changing its type and source to FirebaseCrashlytics.getInstance() but keeping the field name, so calls through `logger` inside the class stay recognizable. AppLogger's methods probably do not match Crashlytics' API, so every use of `logger` in this class still needs a look and may need mapping to log or recordException. The field is public, so I also need to search for outside code that reads PrefsStore.logger expecting an AppLogger. I could wrap Crashlytics behind AppLogger, but going direct avoids keeping a second layer.

The main risk is timing. The field is set in a static initializer when the class loads. Crashlytics' getInstance probably depends on the default Firebase app already being set up, much as AppContextHolder.getInstance throws unless initializeApp has run. If PrefsStore loads first, class loading could fail. A test should load PrefsStore only after app initialization and confirm that a skipped write is reported through the new logger.